The `cups` command ignores any argument it is given and always behaves the same way. Running `cups` with no argument should run the preset CUPS queries: Index, CPU, Memory and I/O. Running `cups 5` should read sensor 5. Any other argument should fail to parse instead of being silently dropped. Users need this to read a particular sensor and to get the standard set without naming one.

Right now the `cups` entry in `COMMANDS` only passes the rest arguments through `setCommandLineArgs`. Nothing turns them into a sensor choice, so `CUPSCommand` always reads the same custom sensor. The builder probably already has `setSensorNumber`, but I still need to check that a value of -1 there means "run the preset queries". I set the number inside the lambda. An empty rest argument gives -1. Otherwise I join the arguments with spaces and pass the result to `Integer.parseInt`. Joining, rather than taking the first element, matters: `cups 5 6` becomes "5 6" and throws `NumberFormatException` instead of quietly reading sensor 5. Non-numeric input fails the same way. I add a short comment on the entry to state this contract.

The test should cover three things. With no argument, the output contains the Index, CPU, Memory and I/O sensor names. With `5`, the output shows SensorNumber 5 and the reading bytes printed as hex. With two arguments, it throws. The hex output depends on `GbtJsonModules` actually being registered next to `JodaModule`. It currently borrows the Joda version with no name of its own, so `registerModule` may treat it as the same module and skip it. Giving it its own name fixes that.